The notice dialog manager still depends on the old SDK core utility and settings layer for logging, UI-thread posting, delayed scheduling, preferences, immersive mode and screen-orientation lookup. The rest of the app now uses its own config and utility layer, and sibling code such as the privacy consent callbacks is being aligned with that as well. The notice dialogs should build and run against the app's layer alone. Their behaviour must not change: the show-once, show-N-times and once-per-day rules hold, immersive mode is applied, and the landscape or portrait layout is chosen as it is today.

Today NoticeDialogManager pulls five helpers from the gamesdk core packages. SdkLog handles trace and debug logging. UiThreadExecutor posts the main decision runnable. TaskScheduler delays each showDialog call. SdkPrefs remembers per-tag display state. SettingsManager supplies immersive mode and orientation. The class already uses the app's own ServiceRegistry, SdkCore and StringDecoder, so apart from AnalyticsService these five are the remaining ties to the old layer. The goal is to route each one through the app.config.loader helpers and AppConfig instead.

Most of the work is a one-for-one swap. SdkLog.logTrace and logDebug become Logger.logTrace and logDebug with the same tag and message arguments. UiThreadExecutor.post becomes MainThread.post. SdkPrefs getBoolean, putBoolean, getInt and putInt become the same-named PrefsHelper calls, with the same logTag namespace and the same decoded key suffixes. I keep every key expression exactly as it is, so the three display rules keep reading and writing the same logical entries. Case 1001 shows a notice only once, case 1003 counts shows up to getLevel(), and case 1002 stores the day of year. Whether PrefsHelper backs onto the same preference store as SdkPrefs still needs a look. If it doesn't, users who already dismissed a once-only notice would see it again after upgrading.

TaskScheduler.postDelayed becomes MainThread.postDelayed. I prefer this to a general scheduler because showDialog builds a Dialog and inflates layouts, which has to happen on the UI thread. A main-thread delayed post makes that explicit. The delay arguments and the runnables themselves stay as they are.

The settings calls need more care. The current code reaches them through a cast of null to SettingsManager, and it is unclear how that resolves at runtime. applyImmersiveMode(activity) becomes AndroidUtils.setImmersiveMode(activity), called at the same point, just before the Dialog is created. The orientation check moves to AppConfig.getInstance().getOffset() == 0, and zero still picks notice_dialog_landscape while anything else picks notice_dialog_portrait. The name getOffset does not obviously mean orientation. I still need to confirm that AppConfig fills that field with the same 0-for-landscape value the old getOrientation() returned. If it doesn't, every device would silently get the wrong layout.

Other files move in the same direction. The privacy callbacks in ProtocolDialogActivity switch from onAgreed/onRefused to onAgree/onRefuse, and every implementer of that callback has to follow. Within this class only the imports and call sites change. Once the swap is complete, no gamesdk.core.base util or runtime.settings import should be left here.

A test should pin down the three display rules against the preference store. Case 1001 shows once and then goes straight to onConfigReceived. Case 1003 increments its counter until it reaches getLevel(). Case 1002 shows once per day of year. It should also confirm that showDialog runs on the main thread after the delay. Finally, it should check that a zero from AppConfig inflates the landscape layout and any other value inflates the portrait one, with immersive mode applied before the dialog appears.